The shared Gson instance in JsonUtils is reached in several ways: getGson(), a gson property, and get(). Callers are inconsistent, and the mixed names make cache and database code harder to read and to search. We want a single accessor name used everywhere.

In loadTopStoriesCategoryBook, the cached BookResult is parsed with JsonUtils.getGson(), and the fresh result is serialized through BooksResult.withCacheTime with that same call. Elsewhere, checkPreload reads the instance through the gson property, and BookRelatedAsync calls get(). These all seem to hand back the same shared Gson, so the spelling changes and nothing else. I want one form, gson(), across every caller. That way there is a single name to find, and the extra aliases can probably go.

A call is easier to grep for than a bare property, and it leaves room for lazy setup later. The switch is only a rename. Cache keys, the empty-string check, the recId copy and the timestamp all stay exactly as they are. Every remaining getGson(), get() and property use has to move too, including the files not listed here, or the build breaks. Tests should check that cached JSON still round-trips: writing with gson().toJson and reading it back gives equal data, and null keywords still bind as SQL NULL.